The dispatch runnable no longer fits the types the rest of the code now uses. Sign-in responses, connection failure callbacks and client entries all carry the shared pending-status result type, yet the dispatcher still declares, builds and casts to a separate connection-status type. Its scheduler branch also names a task type and accessor that the inference scheduler's queue does not hold. The dispatcher should use the same status and task types as its callers and callees, so the sign-in, service-broker and inference-queue paths build and run on consistent types.

DispatchRunnable switches on a kind and uses two fields, context and argument, whose meaning depends on that kind. Kind 19 takes a SignInResponse as its argument and reads its status into a local of type ConnectionStatus. When the sign-in succeeds but the resolved response is null, it logs and calls connection.onFailure with a new ConnectionStatus(4). Kind 18 casts its context to ConnectionStatus. This is the layout set by the (ApiConnection, ConnectionStatus, int) constructor. When fetching the service from the broker throws, it disconnects the client and calls entry.handleFailure with ConnectionStatus(10). Kind 7 casts its context to QueuedTask, runs it outside the lock, then reads task.state() under the scheduler lock to decide whether to drop the task, and peeks the next QueuedTask to dispatch.

The mismatch comes from the neighbouring classes. SignInResponse.status is a PendingStatus, ApiConnection.onFailure takes a PendingStatus, and ClientEntry.handleFailure takes a PendingStatus. Assigning response.status to a ConnectionStatus local, or passing a ConnectionStatus into those calls, no longer type-checks. On the scheduler side, the queue probably holds InferenceTask objects. So casting the head to QueuedTask is wrong too, and the accessor I need is the one that type exposes.

Converting between two status types at each boundary would be the wrong fix. PendingStatus is already the parcelable result, and it is getting a single-code constructor that writes version 1, plus a success check meaning code 0. That makes it enough for everything the dispatcher does. Wrapping or translating would only keep a second type alive for no gain. I will use PendingStatus for the local in kind 19, the cast in kind 18, the two failure codes 4 and 10, and the constructor's parameter type. The codes themselves stay exactly as they are. For kind 7, I will cast to InferenceTask and read its state through getPriority(). That name is unclear for what the comment calls a state, where 1 removes the task and 2 keeps it at the head for redispatch. Probably it is just the accessor that type provides, so I will keep the existing comments about the 1 and 2 meanings and still check that the returned values actually follow them.

The constructor and kind 18 must change together. The constructor stores the status as context, and kind 18 casts context back, so a type mismatch there would only show up as a ClassCastException at run time. I also need to check every place that builds a kind-18 DispatchRunnable, and anything else in the project that still refers to ConnectionStatus or QueuedTask, because those callers probably need the same switch.

A test should pin down several things. A kind-18 runnable built through the constructor reads back its status and connection without a cast failure. The kind-19 null-response path reports a failure carrying code 4 to the connection's entry. A broker failure reports code 10 after disconnecting the client. For kind 7, a task reporting 1 leaves the queue, and one reporting 2 stays at the head and is dispatched again.